The suit upgrade panel in GameScene keeps its state in two static fields whose names say the wrong thing. `equippedItems` holds the ten suit slots. Each slot is the hero's owned suit or a placeholder template for an unowned one, so the array is not a list of equipped items. `skillSelected` is the index of the suit cell that is picked, and has nothing to do with skills. These names mislead anyone reading the panel code, the achievement check and the tests. I want names that describe what the fields hold, with no change in behaviour.

Right now, when the suit tab opens, GameScene resets `skillSelected` to -1 and fills `equippedItems` with ten entries. For slots 0–4 and 5–9 it uses the hero's equipped item if `SaveData.collected` marks the suit as owned. Otherwise it uses `Equipment.create` with ids 6–10 or 18–22. The click handler stores the tapped cell index in `skillSelected`. The two draw routines then index the array with it to show the icon, the slot frame, the description, the progress bar (attrs[15] against stats[11]) and the upgrade cost. AchievementManager's case 10 also reads `equippedItems[skillSelected].isMaxLevel()`.

Nothing in this is broken at runtime. The problem is the names. "equippedItems" suggests the hero's current gear, but the array includes placeholders for suits the player doesn't own. "skillSelected" suggests a skill list. The existing comments already have to explain that these are suit slots, which means the names aren't doing their job. I'll rename them to `suitItems` and `selectedSuit`. Both names match the wording the comments and the panel already use.

I could have added a small holder object for the suit panel state, or wrapped access in getters. The fields are public statics read directly from another class and from tests, though. A pure rename keeps every access pattern the same and carries no risk of changing behaviour, so I'll do just that. I'll keep the -1 sentinel, the array length of 10 and the `i % 10 + 29` icon indexing exactly as they are.

Every reference has to move together, or the build breaks. That covers the declaration near the other panel statics, the tab initialisation, the hit-test loop in the suit click handler, the suit panel drawing, and the cost panel that draws `NumberRenderer` and checks `isMaxLevel()`. Outside this class, AchievementManager's case 10 needs updating, along with PanelTest and SaveTest, which assign these fields directly. Reflection or save code probably doesn't refer to the fields by string name, since they are plain statics. A project-wide search for the old names before finishing is cheap, though, and I'll do it.

A rename can't introduce new edge cases, but existing ones stay and are worth keeping in mind. Achievement case 10 indexes the array with the selection and does not check for -1. The stats[11] check still guards against division by zero in the progress calculation. Both of these behave exactly as before, because only identifiers change.

For tests, the existing ones are the right guard. PanelTest sets up a one-element suit array with selection 0 and checks that stats[11] is 20 before upgrading. SaveTest builds a ten-slot array, selects slot 2 with `Equipment.create((short)1, (short)8)`, and checks that achievement 27 stays unmet at attrs[12] = 2 and is met at 3. After the rename, both should still pass unchanged apart from the field names. That confirms the panel and the achievement check still see the same selected suit.